In the video comment list, tapping "more replies" under a comment only shows the replies the list already holds. If a comment reports 5 replies but the list came with 3, the user sees just those 3, the button turns to "收起", and the reply count is lowered to 3. The other replies can't be reached. Tapping "more replies" should load the comment's full set of replies and show all of them, with the count matching what was loaded. If loading fails, nothing on screen should change.

Today getItemAllComments in VideoCommentAdapter runs entirely on local data. It sets the button text to "收起" and assigns bean.replyList to itself, which does nothing. It then resets bean.replyCount to the size of that held list, sets showReply to 1 and hands the list to the nested adapter. It fetches nothing, so a comment with more replies than the list carries can never show them. The count reset even shrinks the reported total, turning 5 into 3.

The fix is to ask the server for the comment's full reply list when the button is tapped. CommentBiz.getMomentComments already loads comment lists through an OnHttpRequestListListener callback. I'll point it at Urls.COMMENT_DETAIL with the comment's id as commentId, asking for page 1. Only in the callback do I change the text to "收起", store the fetched list in bean.replyList, set replyCount to its size, set showReply, push the list to the nested adapter and call notifyDataSetChanged. A simpler option would be to keep the local path and only stop lowering the count. That would still never show the missing replies, so it doesn't meet the need. The parameters bean and commentAdapter become final because the anonymous listener uses them.

For edge cases, a failed request should leave everything as it was, so I update state only when the list is non-null. The button then keeps its old label and the user can tap again. I pass only code, message and list through the callback, and I ignore code. That means a non-null list with an error code would still be applied, which is probably fine but worth a look. Only page 1 is requested. Whether the detail endpoint returns every reply in one page still needs checking against the server. If it pages, comments with many replies would still be cut short.

The UI test has to change. The click is now asynchronous, so it should wait until the button reads "收起" instead of asserting right away. It should then assert that the nested adapter holds all 5 replies rather than the 3 held before. The test's name and comment should drop the "held" wording.